Phone registration is a dead end for people who already have an account. If they type a number that is already registered, the server refuses and the app only shows the server's message as a toast. Nothing offers to sign them in, and the screen has no way across to phone sign-in. Registration also ignores any number or country already typed on an earlier sign-in screen. Completed registrations are not reported to analytics.

Wanted: the registration screen starts with the number and country carried from sign-in and offers a link to phone sign-in. An "already registered" refusal becomes a popup offering to sign in with that number. Successful registrations are logged. Third-party login behaves the same here as on the new sign-in guide.

Today `RegisterInputPhoneFragment` loads the country list and picks a country from the server's answer alone. It requests the SMS code through `model.requestDriverRegister()` and, on any non-success answer, re-enables the button and calls `toastDetail`. Registration does the same on refusal. On success it sets the current account and handles the invite code, but reports nothing to analytics. `thirdLogin` is an instance method. On success it sets the account itself, takes the main fragment intent from `SingletonServiceHelper`, sets launch flag 34 and starts it. On code -2 it starts binding.

The flow is changing. A guide screen leads to a phone check, which sends the user to either phone sign-in or registration with the number attached. So this screen has to accept that number and country, send it back to sign-in, and handle the case the server flags: a number that already has an account. The server answers that case with code -4, and the app has no name for it, so I define `CODE_PHONE_REGISTERED` here.

I route both refusal paths, the SMS request and registration, through one `refused(BaseBean)`. For -4 it shows an AlertDialog whose positive button goes to sign-in and whose negative button just closes. Each path is logged with the behaviour constants. Every other code still goes to `toastDetail`, so existing messages stay as they are.

`toLogin()` builds the intent for `UserPhoneLoginFragment` with `EXTRA_COUNTRY_CODE` and `EXTRA_PHONE`. The new login link and the popup both use it. On the way in, I fill `edtPhoneNumber` from `EXTRA_PHONE`. When there is no extra, `getString` probably returns null, and setText(null) should leave the field empty. The country choice goes through `CountryChooser.pick` with the carried code, which should fall back to the server's default when the code is null or not in the list; I need to confirm that it does. For the SMS request I put `countryCode` and `phone` onto the request's `YzNetParams` directly. The server needs them to say whether the number is taken, and I am not sure the model adds them itself.

The guide also offers Facebook and Google. Rather than copy the handler, I make `thirdLogin(BaseFragment, int)` static and have the instance method call it. It uses `host` for strings, context and navigation, and a fresh `RegisterInputPhoneModel` for the request, since the guide has no such model. The success branch hands off to `UserLoginPresenter.signedIn`, so ID, phone and third-party sign-in all finish the same way. That means `signedIn` has to keep what this code did: set the account and start main with launch flag 34. I will check that before dropping the inline version and its imports. On successful registration I also call `AnalyticsManager.logRegister()` and `logCompletedRegistrationEvent(7)`, after the account is set.

A test should cover these points. A -4 answer to either request shows the popup instead of a toast. Any other failure still toasts, and after a failed SMS request the button is enabled again. Sign-in from the link or the popup carries the typed number and current country code. Carried extras pre-fill the field and select the matching country, and missing ones leave the old behaviour. For third-party login, -2 still opens binding with the user, and success goes through `signedIn`. Analytics fire exactly once per successful registration.